The "play" and "pause" media-control actions both send the same toggle key. Asking to play while media is already playing pauses it, and asking to pause while it is paused starts it. Each action should do only what it says, whatever the current playback state.

In MediaControlAction, the handler reads the "action" property and maps each value to a media key through RecorderControl.sendMediaKey. Both "play" and "pause" send KeyEvent.KEYCODE_MEDIA_PLAY_PAUSE. That is a toggle, so the outcome depends on whatever state the player is in. A duplicated or retried "play" flips playback off, and the two actions cannot be told apart. The fix is to send KEYCODE_MEDIA_PLAY for "play" and KEYCODE_MEDIA_PAUSE for "pause". These keys are idempotent: repeating one leaves the player where it is. "next" and the other branches already send specific keys and stay unchanged.

I could track the playback state myself and keep the toggle, but that state can drift from the real player. The explicit keycodes avoid that. One caveat is that some media apps may handle only the toggle key, which is worth checking on the target players. A test should confirm that "play" sends KEYCODE_MEDIA_PLAY and "pause" sends KEYCODE_MEDIA_PAUSE, probably by intercepting sendMediaKey.